Image loading in the ad screen and elsewhere goes through calls with unclear single-letter names (a `c_2` class and its `a` methods). Nobody can tell what they do, which makes the code hard to read and maintain. These calls should use the image library's normal, readable API, with no change in behaviour.

In GuangGaoActivity I read the "imgurl" extra from the intent and pass it through the chain `c_2.a(this).a(imgurl).a(adImage)`. From the names alone you can't tell that this means "bind to this activity, load this URL, put it into adImage". The same opaque chain appears in CertificationActivity and ImageLoader, so I'm switching all of them together to `Glide.with(...).load(...).into(...)`, with `RequestOptions` and `DiskCacheStrategy` where ImageLoader builds options.

I considered sending the ad screen through `ImageLoader.load`, but that would change behaviour. It binds to the application context and adds placeholder, error image, no-animation and full disk caching. Calling Glide directly with `this` keeps the request tied to the activity, as it is now. The existing comment says `adImage` must already be bound in `initViews` first, and that ordering stays the same.

A missing "imgurl" extra still passes null to the loader, and I'm not adding handling for that here. The build dependency providing `com.bumptech.glide` still needs checking, along with any other files that import `com.b.a`. A test should check that launching with an "imgurl" extra shows that image in `adImage`, and that the project compiles with no `com.b.a` imports left.